The member injectors across the app, including NavigationDrawerInjectorFactory, are typed against an unclear interface, z7.b_2, instead of Dagger's own MembersInjector. That makes the code hard to read, and it stops these classes from fitting cleanly with Dagger-typed code. They should implement and return the standard Dagger member-injector type throughout.

NavigationDrawerInjectorFactory implements z7.b_2. Its static create method also returns b_2, so callers see only the general type and must go through injectMembers or cast to reach injectFields. The name b_2 says nothing about its role. Judging from the injectMembers override in the sibling injectors, it plays the part of dagger.MembersInjector. I am replacing the import and both type references with dagger.MembersInjector and leaving the providers, the constructor and the injection order alone. I could narrow create's return type to the concrete class so callers can reach injectFields directly, but that is a separate API decision. For now I am keeping the general return type and updating the Javadoc to name MembersInjector.

The same swap has to happen consistently in the other injectors: HomepagePresenterInjector, MeetingArrangementScreenMembersInjector, both employment injectors and PersonalInfoFragmentMembersInjector. Otherwise providers typed Provider<b_2> and the presenter setter parameters will not line up with the new type. I still need to check that the presenters' inject methods and any remaining uses of z7.b_2 elsewhere get migrated. The main check is that everything compiles, and a test should pin down that create(...).injectMembers still sets the three fields and then calls attachProfilePicture.